The photo editor's test suite stops at basic opening and result checks. Several user-facing paths have no coverage at all. These are the enhance sliders (contrast, brightness, saturation) and the compare button, the effects grid with its thumbnails and intensity bar, and the collage editor's photo-effects screen returning a picture. The side menu is also uncovered: rate, more apps, share, and privacy policy, which depends on connectivity. So are the six promo entries with their install dialogs. We want tests that pin down the visible behaviour of each, so regressions in these screens are caught before release.

The existing PhotoEditorTest sets up a PhotoEditor with a 40x20 picture, red on the left and blue on the right. It already has helpers: open() launches a child editor from a button, done() returns the resulting bitmap, touch() sends motion events, idle() drains the looper, and writableSaveFolder() and picture() prepare files. The tests so far confirm that pictures keep their aspect ratio and colours. Nothing yet exercises what the enhance and effects screens do to pixels, or what the side menu and promo entries launch.

For the enhance screen, calling setProgress alone is probably not enough. CBSSActivity likely applies or commits its filter in the seek bar listener's start and stop tracking callbacks. So I need a drag helper that takes the listener from the shadow and calls onStartTrackingTouch, setProgress and onStopTrackingTouch in order, the way a finger would. The important property is stacking. After contrast at 30, brightening at 70 should build on contrast's output, not on the untouched red. I will check that the green channel roughly doubles from the contrasted level, within 3. Then saturation at 0 should give grey, with red matching blue within 1, and the grey should not collapse to dark. Pressing compare shows image1 and releasing hides it again. The bitmap from Done must equal the last capture.

For effects I loop over e1 to e25 by resource identifier. For each button I check that its background thumbnail is 106 wide with a white pixel at (1,1). Each click must produce a distinct filter class. The intensity bar should be visible exactly when filterAdjuster has an adjuster. Then I check two specific cases: e4 hides the bar and e1 shows it. On e1, progress 0 leaves red unchanged and 100 changes it, and Done returns what was captured. PhotoEffectsActivity in the collage package needs its own path. I write the picture to the save folder, start it for result with inputpath, and click e4 then done. The activity should finish with RESULT_OK, and CollageApplication.overlayBitmap should keep the 2:1 ratio and hold a non-black grey.

The side menu tests read the next started intent. Rate app should go to the market details URL for the package. More apps should go to CollageApplication.marketUrl. Share should be ACTION_SEND, with the text ending in the Play Store link. Privacy policy depends on connectivity. Rather than stubbing the activity, I drive ShadowConnectivityManager with NetworkCapabilities from ShadowNetworkCapabilities, adding NET_CAPABILITY_VALIDATED only when online. This probably matches how the editor checks the network, but I should confirm it reads capabilities from the active network. Offline must show the toast "Please check your internet connection !!!" and start nothing. Online must start PrivacyPolicyActivity.

For the promo entries lin_1 to lin_6, each opens a dialog. Its txt_appname must match the CollageApplication title. Pressing btninstall must dismiss the dialog and open the market link for the matching package constant. Pairing the titles and packages arrays by index keeps each entry tied to its own app.

Everything stays within this test file. It needs imports for ConnectivityManager, NetworkCapabilities, TextView, ShadowNetworkCapabilities and PrivacyPolicyActivity. I should still check that fields like gpuImageView, currentFilter and filterAdjuster are reachable from the test package, and that the CollageApplication constants exist.